When key info is set up, the stored node ID always comes out as six zero characters instead of the real identifier. This means the local key record is saved under the wrong node. The node ID should be the first six bytes of the decoded key info.

Right now `t2` is allocated as a six-byte array but nothing ever writes to it. `SecClientAPI.nodeId = new String(t2)` therefore yields six NUL characters, and that value goes into `LocalSetKeyInfo.SetKeyInfo` as the node ID. The loop that fills `subkeyDelimstor` from `cipher[6+i]` already runs over exactly those first six positions. The smallest correct fix is to copy `cipher[i]` into `t2[i]` inside that same loop, rather than adding a second loop or an array-copy call. I also want to replace the comment that describes the empty-`t2` behaviour with one that says what `t2` holds.

A `cipher` shorter than twelve bytes would still fail inside this loop, and `new String(t2)` still decodes with the platform default charset. The loop bound only covers six bytes of `subkeyDelimstor`, so that part still needs a separate look. A test should decode a known key info and check that `nodeId` equals the string formed from its first six bytes, not zeros.